The full-screen error dialog uses a translucent theme and paints no background of its own. When it appears, for example when a cappuccino is refused because the milk carafe is out, the screen underneath shows through and the dialog text sits over it. The dialog should cover the whole window with a solid background and still show its actions, Retry and Go back in the brewing case and OK alone when a profile is saved without a name. That keeps the message readable and makes it clear the user has to respond.

ErrorDialog builds on android.R.style.Theme_Translucent. It stretches its window to MATCH_PARENT in both directions and cannot be cancelled, but nothing paints the decor view, so whatever screen is beneath shows through. The fix I want is to give the decor view an opaque background colour, dark_blue_striker, right after the layout is set. I also want a short comment saying why, so nobody later "simplifies" the theme away. Swapping the theme for an opaque one would also work, but it might bring in other styling such as a title or different window animations, and it changes more than the problem needs. The translucent theme probably exists for a reason, so painting the background is the narrower change.

The brewing test already checks the refusal's title, message and layout order. I'll run it under GraphicsMode NATIVE so that drawing produces real pixels. Then I'll draw the decor view into an ARGB_8888 bitmap and assert that every sampled pixel, every fourth row and column, has alpha 255. That sampling is coarse but enough to catch a see-through dialog. I should check that dark_blue_striker itself is fully opaque, because a colour with partial alpha would fail this test. The test also pins the visible buttons to exactly "Retry" then "Go back", using the existing buttons helper filtered by isShown.

In the profiles test, saving with no name should bring up an ErrorDialog with only "OK" visible. Afterwards it is dismissed through ALERT_BUTTON_OK, so the rest of the flow goes on as before. Together these tests cover both the one-button and the two-button form.